Pulling down to refresh on the home screen has no test coverage. Nothing checks that the gesture asks the server for the gacha machine feed again, or that the spinner goes away once the reply arrives. A stuck spinner would go unnoticed.

The home screen tests in HomeAreaTest already launch HomeActivity through Robolectric, wait with idleUntil, and inspect outgoing traffic through sent(...). None of them drives the SmartRefreshLayout with id refreshView. The riskiest part of pull-to-refresh is the finish call, which probably lives in the activity's observer of the allocation result. If it is missing or lands on the wrong branch, the header stays in its refreshing state forever. I am only adding a test, not changing app code.

The test first waits for at least three items in rvGoodsData, so the first load is finished. It then records how many GET /v1/gacha/resource/allocation? requests have gone out, calls autoRefresh(), and waits for that count to go up. Triggering the refresh programmatically is simpler than simulating a drag and exercises the same listener. Finally it waits for refresh.state to return to RefreshState.None. Comparing against the earlier count, not a fixed number, keeps the test stable if the initial load sends more than one request.